When a customer changes a booked journey from their ticket details, the service selection screen treats the search as an ordinary new booking. The change-of-journey context is dropped, so the fare and review steps do not handle it as a change. The service screen should carry that context forward, so the review shows the new train and the change fee to pay.

In SelvoDorFragment the presenter is built with isRalriLinFlow, isChangeOutwardJourneySelected and isChangeReturnJourneySelected hard-wired to false. A second call, which passes passenger counts, names, direction and fare classes, also passes a literal false for what is probably the same ralri-lin flag. So even when the screen is opened inside the change-of-journey activity, everything downstream behaves like a fresh purchase. That likely explains why choosing a later train and fare never reaches a review with the backend's change fee. The original fare classes are already forwarded from params, so these flags are what is missing here.

I read the flow flag from the fragment arguments under "isRalriLinFlow". The per-leg change selections come from params, which already carries the outward and return choices. I compare each to true so that missing arguments or null params fall back to the old false value and normal booking is unchanged. I still need to confirm that whatever launches this fragment from the change activity actually puts that boolean into its arguments. An end-to-end test should start from the wallet, search later trains, pick one and a fare, and then assert that the review lists the new train and the backend's admin fee.